When an app download from the store breaks off partway, for example because the connection drops mid-file, the downloader does not handle it. A half-written apk can be left in the download folder, and the user gets no clear "下载失败" message. A broken download should leave no partial file behind. It should show the failure both in the download status text and as a toast, so nobody tries to install a truncated apk.

In ApkDownloader's onResponse, the copy loop reads from the body stream and writes to the output file. It only cleans up in one case: when `cancelled` is set, it closes both streams, deletes `filePath` and posts showCancelled. If `inputStream.read` or `outputStream.write` throws midway, the IOException leaves onResponse with nothing caught. The output stream stays open, the partial file stays on disk, and no error reaches the UI. I'll wrap the loop in a try and catch IOException there. The catch closes the body and output stream, deletes the file and posts showNetworkError. That is presumably the path that produces the "下载失败" status and toast, but I still need to check that. Catching inside onResponse is better than counting on OkHttp's onFailure, because a body that breaks after headers never reaches onFailure. While I'm here, I'll close the response in the unsuccessful branch and make `cancelled` volatile, since the UI thread writes it and the network thread reads it.

For the test in StoreTest, I'll rebuild the FakeInternet so that apk paths come back with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and every other request goes straight to the backend. Then I sign in, set the download path, allow installs and tap download on "Watch Calculator". The test should await status text starting with "下载失败", check that the latest toast says exactly that, and check that "Watch Calculator.apk" does not exist in the download dir.